The home screen code imports several types and objects under local aliases. ErrorLogger is pulled in as Logger, ServerEntry as ServerItem, and the INSTANCE of NoOpClickListener as a bare NoOpClickListener. The servers screen does the same with HiltBaseActivity as BaseActivity and ServerEntry as Server. So one class goes by a different name in each file, and a reader cannot search for a real type and find every place that uses it. The wanted outcome is that these screens refer to each type by its declared name. Behaviour must stay exactly the same.

In HomeActivity the alias imports hide what is actually being called. Logger.log("进入首页") is really ErrorLogger.log. The observeServers signature takes a Flow<ServerItem?>, which is really a flow of vps.ServerEntry. NoOpClickListener, as used here, is not the class but its INSTANCE field, renamed through the import. That last case is the most misleading. A reader sees NoOpClickListener passed to setOnClickListener and naturally assumes it is a Kotlin object. In fact the code is reaching into an INSTANCE member. ServersActivity repeats the pattern with BaseActivity and Server, so the same ServerEntry type shows up as Server in one screen and ServerItem in another.

I will import each type plainly and spell out the real names where they are used. That means ErrorLogger.log, Flow<ServerEntry?> in observeServers, NoOpClickListener.INSTANCE for proAction and addButton, and HiltBaseActivity and ServerEntry in ServersActivity. I considered keeping the aliases and making them consistent across files, for example always calling the entry type Server. That still breaks searching for the declared name. It also clashes with com.bratevex.network.model.Server, which HomeActivity already imports, so one alias would have to differ anyway. Dropping aliases altogether removes that class of confusion.

The edge cases are name collisions. In HomeActivity, bringing in ServerEntry unaliased must not shadow anything, and it sits next to the network Server model without overlap. I also need to check that nothing else in these files still refers to Logger, ServerItem, BaseActivity or Server as the alias. Any leftover use would fail to compile, or would silently resolve to the network Server model, which is worse. HomeActivity keeps its import of com.bratevex.network.model.Server, so its remaining references to Server probably mean that model and should be checked one by one. Other files that use the same aliases likely need the same treatment, and I should sweep the project for "import ... as" on these types.

This is a pure rename at the source level, so behaviour is unchanged. A successful compile is the main check. Existing UI tests for the home and servers screens should still pass, covering the no-op buttons, the drawer listeners and server observation. A light test could assert that proAction and addButton have NoOpClickListener.INSTANCE attached, which pins down that the same singleton is still used.